The address selection screen still depends on the old base and kit helper classes, which the rest of the app is moving off in favour of the shared app utility layer. The region selector widget has also renamed its callbacks. On top of that, the saved-address list now reports two extra events: the user tapping "add", and there being no saved addresses. The screen ignores both today. It should build against the current helpers and widget callbacks while keeping its behaviour the same. In both of the new cases it should take the user to the region picker so they can still choose a location.

This activity uses `DialogUtils` for three unrelated jobs. It reads the screen width for `FILTER_WINDOW_WIDTH`, which is computed once at class load as 85% of that width. It decides whether a selected contact is worth snapshotting. It writes the JSON snapshot into preferences under "lastModifiyAddress". It also takes a `Handler` from `TaskExecutor.getInstance().handler` to open the drawer 200 ms after `onPostCreate`, and it serialises the contact with the kit `JsonParser`. Other classes in this migration, such as the time-change receiver, are dropping the same `DialogUtils` and kit helpers for `app.*` utilities. This screen has to follow, or it stops compiling once those helpers go away.

I am swapping each call for its direct counterpart rather than adding a local wrapper. A wrapper would just recreate the `DialogUtils` grab-bag I am trying to remove. The counterparts are `ScreenUtils.getScreenWidth()` for the width, `ThreadPools.mainHandler` for the delayed drawer open, and `CommonUtils.isNotEmpty(contact)` for the validity guard. `PreferenceUtils.putStringWithContext` with `JsonParser.toJsonString` handles the snapshot. I keep the preference key spelled exactly "lastModifiyAddress", because whatever reads the snapshot back probably uses that literal. The `AddressCache.save` call keeps running for every contact, outside the validity check. The cache class writes through the shared preferences layer and turns null values into empty strings, so a sparse contact is handled there.

The region selector widget now exposes `SelectListener`, with `onAddressSelected` and `onClose` in place of `OnRegionSelectListener`, `onRegionSelect` and `onCancel`. The parameters are the same six name and code strings. The bodies keep doing what they did: one builds a `Contact` and returns it as the result, the other calls `closePage()` without setting a result. The contact list listener needs `onAddClick` and `onNoAddress`. Both should call the existing `showSelectAddress()`. With no saved address, and when the user wants to add a new one, picking a region is the only useful next step. Leaving these two methods empty would strand the user on an empty list.

There are a few edge cases to keep exact. The delayed open still runs only if the handler is non-null. The task itself still skips when the layout is missing or the drawer is already open. `FILTER_WINDOW_WIDTH` is still evaluated in a static initialiser, so `ScreenUtils` has to work before any activity exists. That needs a check. The `(int)` cast still truncates, so 1080 px gives 918. `CommonUtils.isNotEmpty` may not apply the same rule to a `Contact` that `DialogUtils.isValid` did. I need to read it and confirm that a contact with real data still passes and that null does not.

`AddressCache.save` takes strings for the contact id and address, so I should confirm that `contact.getId()` matches that signature. I also need to look at the list and select widgets to confirm the new listener method names and when `onNoAddress` fires. If it fires on every empty reload, the picker could open repeatedly.

Tests should cover the following:
- The filter width is 85% of the screen width, truncated.
- The drawer opens after the 200 ms delay and only when it is closed.
- Selecting a contact returns it under `ADDRESS_INFO`. When saving is on, the snapshot is written only for a non-empty contact, and the cache is updated for every contact.
- A region selection returns a contact built from the codes.
- Closing finishes without a result.
- Both the add tap and the no-address event bring up the region picker.